In WorkOrderTask, the boolean parameter of StoreDataToDB is named ShowSuccessMessage, but it actually decides whether the local save callback fires, meaning whether the device is online. The misleading name invites wrong calls. It should state what callers mean, with behaviour unchanged.

StoreDataToDB takes a flag called ShowSuccessMessage. In the lines I'm touching, its only job is to suppress the local CallBack.OnSuccess when true. When it is false and CallBack is set, the method reports "Work order task saved successfully", or, if OptionalErrorMessage is non-empty, that message with "ID": 0. The name suggests a UI toggle, but the flag really tracks connectivity. When online, some later step probably reports back, so the local save stays quiet. I'm renaming the parameter to hasInternet and updating the comment to match. I'm not inverting the flag or adding an overload, because that would force every caller to change and risk flipping the logic.

A parameter rename changes no call sites, so callers stay as they are. I still need to check whether the parameter is read anywhere else in the method body beyond these lines. A test should pin that with hasInternet false the callback receives HasError false plus either message form, and with it true the callback is not fired from this block.